The product-details event in BillingClientLifecycle is posted through an opaque `ik.c` class with calls like `c.e().m(...)`. It is unclear which bus receives it, which makes delivery hard to follow or debug. The code should post through the GreenRobot EventBus, so subscribers reliably receive ProductDetailsEvent.

Right now the code imports `ik.c` and posts the whole product details list, empty or not, as one ProductDetailsEvent via `c.e().m(...)`. Those names say nothing about what they do, and I can't be sure they resolve to the same bus that subscribers register on. The intent is clearly "post to the default EventBus," so I'll write it that way with `getDefault().post(...)` on `org.greenrobot.eventbus.EventBus`. I'll keep the import aliased as `c` so the rest of the file compiles without touching other references to `c`. Renaming every use to `EventBus` would read better, but it widens the change.

I still need to check for other uses of `c` in this file, since they would now bind to EventBus and must fit its API. Subscribers elsewhere should be checked to confirm they register on the default bus. A test should post both a non-empty and an empty list and assert a subscriber on `EventBus.getDefault()` receives exactly one ProductDetailsEvent each time.